The main tab screen adds another banner ad to the ad container every time it comes back to the foreground, once a day has passed since the last ad tap. Ads stack up in the container. Each onStart should show at most one banner.

In MainActivity's onStart, I read the last tap time from Config. If more than 24 * 60 * 60 * 1000 ms have passed, I build a new AdView with AdSize.SMART_BANNER, set this as its listener, and add it to adContiner. The code never checks whether the container already holds a banner. Because onStart runs again after every stop/start cycle, each return past the one-day window appends another AdView.

My fix is to add adContiner.getChildCount() == 0 to the existing condition, so a banner is only created when the container is empty. I choose this over removing views first, which is the approach AdActivity takes with removeAllViews. Keeping the current banner avoids a fresh ad request on each resume and keeps the listener state as it is. One edge case needs checking: when the tap handler hides or removes the ad, the container probably has to be emptied. Otherwise a child left in it would stop a banner from coming back the next day. A test should run onStart several times past the window and confirm the container holds exactly one child.